The live list handlers cast the result event's response to LiveListDao before reading the live list, even though the event's getResponse() probably already returns that type. Other list screens do the same with their own DAO types. The redundant casts and the imports that exist only for them add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In LiveFragment, both the normal-load and search-load success branches read the list as ((LiveListDao) result.getResponse()).getLiveList(). The result event is probably typed so that getResponse() already returns LiveListDao, which makes the cast a no-op. The only reason for the LiveListDao import is that cast. I'll call getLiveList() directly on result.getResponse() and drop the import. Nothing else changes: the status check against "0", the null-to-emptyList fallback, and the noMoreData and pull-mode logic all stay as they are. The same pattern shows up in ChatLiveFragment, NotificationMessageAdapter (which also casts IoUrlDao on a variable that is already IoUrlDao), FameListFragment, CarListFragment, FameMomentFragment and LikeListController. I'll clean those up together.

Before removing any cast, I still need to confirm that the event class's generic parameter, or its declared return type, really is the DAO. If getResponse() returned a base type, dropping the cast would break compilation rather than change behaviour, so the build is the real check. No new test is needed beyond the existing list-loading behaviour staying the same.